Tween calls across the app pass bare numbers such as 200, 204 and 210 to pick which entity property is animated. Nobody can tell at a glance that these mean X, Y or position. Each call site should state the property by name so the animations are readable and harder to get wrong.

In SlideAllPanes, the non-shared entities of the old pane are slid by Tween.from or Tween.to on a tween type of 200. The target is entity.getX() plus or minus screenShift. The 200 is the horizontal-position type, going by the X-only targets, but the literal says nothing on its own, and the same literals are repeated in SlideLastPane, DragMonsterPane, Book17FinishWorld and probably more places. Judging by their targets, 204 means Y and 210 means X and Y together.

I'll use the named constants on EntityAccessor (X, Y, POSITION) in place of the literals and import it here. I'm not adding new constants local to the file. These need to keep the same integer values the accessor switches on, or the motion silently changes; that still needs a look in EntityAccessor. Behaviour here stays the same: duration 0.5f, Linear.INOUT, and the shared-entity skip. A test should check that a switched-out entity ends screenShift away on X.